On the repair detail screen, the repair-type line sometimes drops a remark. Before a remark is shown, the code checks the text built so far as a substring, so a remark contained in an earlier one never appears. Every distinct remark should show once, in item order.

Right now `types` is built by looping over `detail.getItems()` and adding each `model.getRemark()` plus two spaces, but only if `types.contains(remark)` is false. That check is against the concatenated string, so it is a substring match. If an earlier remark is "Screen repair" and a later one is "Screen", the later one is wrongly treated as a repeat and skipped. The comment above the loop describes this behaviour, and it's the bug.

I'll keep a `List<String>` of remarks already added and test membership with `contains` on that list. That compares whole strings with `equals`. The output format stays the same: remarks in first-seen order, each followed by two spaces. A `LinkedHashSet` would also work, but a plain list is enough for a handful of items. The list also takes a null remark without throwing, whereas `String.contains(null)` throws, though a null remark would still print as "null". `ArrayList` may need an import, which I should check. The comment line about substring skipping has to go. A test should pin down that remarks "AB" then "A" give "AB  A  ", and that exact repeats like A, B, A still give "A  B  ".